The shared click listener and its sibling listeners call helpers with unclear names such as j_2.f, g1.a_2.c_2.a, NavigationHelper with q() and o(), and a nine-argument i0_2 options object. Nobody can tell from these calls what a click does: which dialog closes, which screen opens, or which colour is applied. They also tie the listeners to odd helper types instead of the AndroidX and Kotlin runtime the app already depends on. I want every listener case expressed through the standard dialog, navigation, colour and null-check APIs, with unchanged behaviour, so that future edits are safe.

This listener dispatches on kind. Cases 0 and 1 close a dialog. Case 2 handles the rating flow, and a missing binding ends in a throw. Cases 3 and 4 toggle a day number in a fragment's list and restyle a label. Case 5 logs an event and goes back. The default case opens another screen. Every case calls j_2.f(target, "this$0"), and the rating case also calls j_2.e on the parsed market Uri and j_2.k("binding"). The strings those calls carry show the intent: j_2.f is a parameter null check, j_2.e is an expression null check, and j_2.k throws for an uninitialized lateinit property. They map directly onto the Intrinsics methods, and the messages stay as they are.

The dialog cases are harder to read. DelHistoryDialog is held as androidx.fragment.app.m_2 and closed with X(false, false). InputSheetDialog is held as a bottom-sheet c_2 and closed with W(). I read these as a DialogFragment and a BottomSheetDialogFragment being dismissed, so I type them that way and call dismiss(). DialogFragment.dismiss() probably does the same as the two-false call. On the bottom sheet, dismiss() may animate the hide if dismiss-with-animation is enabled, so I still need to confirm that W() behaved the same way.

For colours, g1.a_2.c_2.a(fragment.R(), id) has the shape of ContextCompat.getColor(context, id). I am assuming R() returns a non-null context, which makes requireContext() the equivalent. The resource ids 2131034153 and 2131034920 stay exactly as they are, because the comments say the removal branches share one pair and the add branches another. Navigation goes through NavHostFragment.findNavController. q() becomes popBackStack() in case 5.

The default case needs the most care. It called o(k7.a_2.d(), new i0_2(...)) with enter and exit values 2130771996 and 2130771997 and false or -1 for the rest. I am rewriting it as navigate with ActionOnlyNavDirections(R.id.settingsFragment) and NavOptions that set only the enter animation R.anim.slide_in_left and the exit animation R.anim.slide_out_right. I still need to check two things. First, that k7.a_2.d() really targeted the settings destination with no arguments. Second, that those two raw ids are those animations. The unused local plansState goes away. I am not keeping a wrapper around the old helpers. A thin shim would preserve the unclear names, and the other listeners that share this dispatch pattern are moving to the same AndroidX calls.

Other places have to change with this. DortaRenFragment's list is now referenced as selectedDays instead of selectedIds, so the field has to carry that name there, and the other listeners that read it need the same update. FragmentClickListener, DialogClickListener and FragmentNavListener get the same import swap, and ActionDialog's dismissCallback is invoked through invoke(). The rest of the project probably still uses j_2 and the navigation helpers, so I should search for those before anything is deleted. R.id.settingsFragment and the two animations must exist in the generated R class.

Tests should pin down the following. A click on kind 0 or 1 dismisses the dialog. Kind 2 with rating 0 only toasts. A missing rating binding throws with the "binding" message. Kinds 3 and 4 add or remove 6 and 5 respectively, and a null list still applies the added-style colour. Kind 5 logs "2_galriTix_back" when adManager is set and pops the back stack either way. The default navigates to settingsFragment with the slide animations. An unlisted kind value also reaches that default.